The GoodsItem__3 data class does not build. Its declared fields have no initial values, and the compiler rejects that. The goal is for the class to compile and still behave as a JSON-mapped reactive model. Fields marked @JsonNotNull must stay non-null in type, and the optional ones must stay nullable.

Right now GoodsItem__3 declares `id`, `thumb`, `stock`, `title`, `market_price`, `sales`, `virtual_sales`, `status`, `price` and `type` as non-null `open var` with no initializer. The optional `sell`, `is_show_virtual`, `form`, `is_rebate_model` and `supply_price` are nullable, also with no initializer. The constructor assigns them, but the compiler still treats these properties as uninitialized at declaration, and that is the build error. The easy way out would be defaults such as 0 or "" for the required fields, or making them nullable. Both weaken the @JsonNotNull contract and would hide missing data, so I'll mark the required fields `lateinit`. That works because `Number` and `String` are reference types. The nullable ones can't be `lateinit`, so they get an explicit `= null`.

One edge case: reading a `lateinit` field before the constructor sets it throws rather than returning a placeholder. That should be fine, because the constructor probably assigns every field, and the reactive wrapper overrides each property to go through `__v_raw`. Sibling models follow the same pattern and need the same treatment: `videoListEn`, `progress_infoEn`, `UseLoadingReturn` and `videoItem`. A test should build a GoodsItem__3, read each field back, and check that values written through the `__v_create` wrapper show up on the raw object.